On the my-collection screen, after scrolling one tab (transfer or seek) until its list runs out, switching to the other tab stops load-more from working, so further pages never load. Each tab should paginate on its own and load more when scrolled down, whatever happened on the other tab.

The two tab click handlers both do the same setup. Each calls setTvView, hides lin_my_collection_noData, sets type to "1" or "2", swaps the rv_my_collection adapter to adapterZhuan or adapterZhao, restores that tab's cached list and resets mCurrentPages to 1. Both tabs share one refresh layout, mRefresh. Somewhere in the loading code, probably when a page comes back short or empty, the layout is marked load-more-finished. Switching tabs never clears that flag, so the newly shown list keeps the finished state of the other tab and will not page.

The fix is to call mRefresh?.setLoadmoreFinished(false) in each tab handler, next to the type change and before the adapter swap. That puts the flag back in step with mCurrentPages going back to 1. Tracking a separate flag per tab would be more involved, and it is not needed while a tab switch already restarts paging. The safe call matters because mRefresh may be null. A test should exhaust one tab, switch tabs, and check that scrolling down still fires a page-2 request. It should also check that switching back re-enables load-more on the first tab.